CastManager's method that returns the media server's base URL (http address and port of this phone) is called getConfig, which hides what it returns. Callers and tests read as if they fetch settings. It should have a name that says it is the media server URL.

Today CastManager.getConfig() starts the media server if needed and builds the base URL from the host address of the last device found, or else the phone's first IPv4 address. The name tells readers nothing about that. The init callback's parameter is also called host even though it receives the whole URL. I am renaming the method to getMediaServerUrl and the callback parameter to url. I am doing a plain rename, not adding an alias beside the old name, so that no caller keeps using the misleading one.

Every caller has to move with it. That includes the cast paths in ResourceListActivity and PaintingActivity that pass the URL to CastUtils.parseUri2ICast. It also includes CastInNetnsTest, which builds its expected "FETCHED … bytes from <url>/image…" strings and its per-kind strings from this value. The tests compare against the same method the app uses, so they still check that the device fetches the file from the phone's server. Other callers probably exist and still need a look.